The local push notification code has several places where a local variable is declared with a placeholder value and then immediately overwritten, or is assigned only so it can be returned on the next line. This makes otherwise simple methods harder to read. Tidy these spots without changing any behaviour.

In onReceive, LocalPushReceiver declares appRunning as true and then overwrites it a few lines later with the result of prefs.getBoolean("NOTIFICATION_APP_RUNNING", true). The first assignment does nothing. Declaring the variable at the point where it is read from SharedPreferences keeps the same value and scope for the rest of the method. The comment about the default being true still applies, because the fallback stays true: if onPause never wrote the flag, the notification is not shown. I am not reworking the flag logic, only removing the dead store.

The same pattern appears elsewhere, so I am cleaning it up at the same time. LocalPushManager keeps a result flag that can only ever return true, and MainActivity's getCountry, getNotificationLaunchCount and GetCurrentNotification each hold a temporary only to return it. Each of these becomes a direct return. No tests should need to change, since the behaviour is the same. Existing checks that onReceive respects the app-running flag, including the case where the flag is absent, should still pass.